The helpers used by the JSON adapters to write an int or long are named as if they write one whole field. In fact each writes the value and then the next key. Readers keep thinking a name call is missing, which is why so many call sites carry explanatory comments. The helpers need names that say what they do, with no change to the JSON produced.

In adapters such as `LittleDetailModelJsonAdapter`, the code calls `writer.name("state_code")` and then `AppHelpers.writeIntField(value.stateCode, intAdapter, writer, "vod_url")`. After that, `stringAdapter` writes `vodUrl` with no `writer.name("vod_url")` before it. So the helper probably writes the value through the adapter and then emits the name it was given. The same pairing appears for `heat_num`/`wx_qr_link`, `current_time`/`is_sign`, and across the other adapters. `PrivateReplyRequestJsonAdapter` even chains two calls in a row. The "Field" name hides that second step, and that is the whole problem.

I am renaming the helpers to spell out "value and name" rather than inlining a `writer.name` at every site. Inlining would touch the same adapters and risk reordering keys. A rename leaves the runtime behaviour alone. The neighbouring `writeIntValue`, which writes only a value, already follows this naming style. Every caller in every adapter has to switch at once, or the build breaks. Comments that still mention the old names need a look. A test should confirm that each affected adapter's output is unchanged, with keys and values in the same order and correctly paired.